The dispatcher classes share one static `dateFormat` for timestamps. `SimpleDateFormat` is not thread-safe, so concurrent calls can produce garbled dates or exceptions. Formatting through this shared field must be safe under concurrency, while keeping the same "yyyy-MM-dd HH:mm:ssZ" output.

Today `StickyPathDispatcher.dateFormat` is a plain public static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". Because it is shared, any threads that format at the same moment touch its internal calendar together. That can corrupt the output. The same field appears in many `StickyPathDispatcher` and `StickyRouteDispatcher` classes, so the fix has to be applied the same way in each one. Some of them set the field in a static block.

Switching to `DateTimeFormatter` or a `ThreadLocal` would change the field's type. Callers probably use it as a `SimpleDateFormat`, so that is too big a change. Instead I subclass it anonymously and override the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized, delegating to super. `format(Date)` is final in `DateFormat` and probably routes through that overload. This needs a `FieldPosition` import in files that use short names. Parsing stays unsynchronized, so I should check whether anything calls `parse` on it. A test should format from many threads at once and assert every result matches the pattern and the single-threaded output.